Unmarshalling a DiscreteHiddenMarkovModelType document does not correctly handle the `dim` attribute carried by its ObservationDistribution content. The unmarshaller's state machine looks for an attribute with an empty local name, which can never match a real attribute. As a result, the attribute is never consumed and the nested distribution handler is never spawned from it. Documents that carry `dim` in no namespace should unmarshal their observation distributions properly, in the same way other matrix-bearing types in the same binding are being fixed.

In the ObservationDistributionImpl unmarshaller, state 1 governs how the element's content starts. The enterElement, leaveElement, leaveAttribute and text handlers each call `context.getAttribute("", "")`, and enterAttribute compares `___local` against the empty string. No attribute has an empty local name, so none of these branches ever fires. That means `spawnHandlerFromEnterAttribute` never hands off to the `DiscreteDistributionTypeImpl` Unmarshaller at state 2 when the `dim` attribute arrives. The attribute is left unconsumed, and parsing of the distribution falls through to the default handling.

The fix is to give these five checks the real attribute name, `dim`, with an empty namespace URI. The empty URI is kept in all five places so that the lookup by index and the identity comparison in enterAttribute agree. I am not reworking the state machine. The empty names are the only defect, and the rest of the handler's structure already follows the same pattern as its sibling handlers. The identity comparison on `"dim" == ___local` probably depends on the unmarshalling context handing over interned strings, as the existing comparisons already assume. That still needs a look.

Other files in the binding get the same treatment. PhoneticTranscriptionLexiconType gets `id`, and ConfusionCountType gets `dim`. ProbabilityMatrixType now emits and reads `dim` in the mpeg7 namespace. That namespace choice differs from the empty URI I am using here, so I still need to check whether the distribution type behind `DiscreteDistributionTypeImpl` expects `dim` qualified or unqualified. A mismatch would quietly skip the attribute again. A test should unmarshal a discrete HMM with an ObservationDistribution that carries `dim`, then assert that the distribution object is populated and that `dim` is consumed instead of being ignored.